Several accessors on ConfigStore have names that do not say what they return or check. getLimit, getQuality, getDefaultFormatType, isSdCardEnabled and the sync gate's isBlocked read as something other than the settings they actually expose. Callers in the offline sync, save, playback logging and track code are easy to misread. Rename them so each name matches its setting, with no change in behaviour.

In the playlist sync task, the per-playlist float read from ConfigStore is fetched through getLimit(playlistId) and then passed, along with the stored list, into the filtering step. The offline audio quality for a format type is fetched through getQuality(tmpFormatType) before the synced playlist is written back. Neither name says what the setting is. getLimit sounds like a count cap, and getQuality could mean a global quality rather than one keyed by format. The same problem appears in the other callers. getDefaultFormatType really gives the download type, isSdCardEnabled really gives the use-SD-card setting, and isBlocked on the sync gate really asks whether the offline policy is enabled. I am renaming them to getRank, getQualityFor, getDownloadType, isUseSdCard and isOfflinePolicyEnabled.

This is a pure rename. Adding new aliases and keeping the old methods would leave two names for one setting. Arguments, casts and the surrounding conditions stay exactly as they are. That includes the network-type-1 check in runPlaylistAutoSync and the SD-card slot query. Every caller across the project has to move over at the same time, including ones beyond the files I am touching here, so I will search for each old name. The check is that everything compiles and that existing sync, save and logging tests still pass unchanged.